The personal briefing card needs test coverage for how it shows a long calendar event's time when the phone uses the 12-hour clock. Today nothing checks that an event spanning twelve hours is shown with its start and end time in the user's clock format, for example "h:mm a - h:mm a". The wanted outcome is that such an event appears on the card with its title and with its full time range in 12-hour form. This matters because a wrong or missing range on a long event would mislead the user about when it ends.

The existing BriefingCardTest seeds a calendar event, launches the app with AppRun.launch, and checks the card with shows(run, ...) and with run.texts(). It already confirms that titles and attendees such as "Team lunch" and "Kim Lee" appear, and that "Gone by" does not. It never checks how the time range is formatted, and it never sets the system 12/24-hour preference. So a twelve-hour event under the 12-hour setting is not covered, even though that is exactly where an end time can wrap past noon or midnight and be shown wrongly. I am adding one test that pins this down. I am not changing the card code in this step.

The test turns on KEY_PERSONAL_BRIEFING and sets Settings.System.TIME_12_24 to "12". It installs the calendar with PhoneApps.installCalendar and inserts one event. The event starts at the next whole minute and ends exactly 12 * 3600000 ms later. Rounding to the whole minute means the expected "h:mm a" strings match no matter the seconds. I sync the shadow clock to wall time first, as I expect the other tests do, so that currentTimeMillis and the card agree. A start that rolls into tomorrow would break the "today" premise. For that case I use Assume.assumeTrue to compare yyyyMMdd of the start with now and skip the test, rather than let it fail. It is a narrow window just before midnight.

The assertion builds the expected range with SimpleDateFormat("h:mm a", Locale.US), joined by " - ". It checks that run.texts() contains that exact string, and the failure message is the full text list so a mismatch is easy to read. This expects the card to use US AM/PM markers and that exact separator. If the card formats them another way, I still need to look at the card's formatting rather than loosen the test.